In SealConnectFragment, the private method that connects to the seal device is called connectDevice2. The "2" suffix suggests a variant or leftover duplicate, which is confusing to read. Please give it a plain name that says what it does, without changing behaviour.

SealConnectFragment has a private method, connectDevice2. It calls TTCBLEManage.getInstance().connectDevice with deviceId, Config.SEAL_SDK_KEY and Config.COMMAND_DURING, then parses the returned string into a CommandResult with JSON.parseObject. startConnect shows progress and runs it through TaskRunner.executeAsync, passing the result to onConnectResult. The "2" suffix is unclear. Nothing in the lines I'm changing points to a first version, so the suffix only makes readers wonder whether another connect path exists. Renaming it to connectDevice makes it match the SDK call it wraps.

The method is private, so its only caller is inside this class, the lambda in startConnect. That lambda has to be updated to match. Before renaming, I should check that the class has no other method already named connectDevice, so the new name doesn't clash. The body stays the same, so there is no new behaviour to test. Compiling and running one connect flow that still reaches onConnectResult is enough.